The sprite boxes that show pets and mounts fall out of step with the game's data. When a pet is stored from the bag into the depot, the depot box still shows an empty slot and the bag box still shows the pet. Each box keeps its own copy of the caller's array, taken when it is filled. The boxes should always show the caller's current array, with the remaining cells empty. A pet or mount cell should also show its state, grade and name around the icon, not just the bare icon in the corner.

Today `init` allocates a fresh `cells` array of `Math.max(size, sprites.length)` and copies the caller's sprites into it. `setDrawables` overwrites `cells` slot by slot up to `cells.length`. So the box holds a snapshot. When the game code moves a pet between the bag and depot arrays, the box never sees it unless someone calls `setDrawables` again. Even then, a longer incoming array is cut to the old length. That is why a store from bag slot 0 into depot slot 0 leaves both boxes showing the old state.

My plan is to stop copying. `cells` will hold the caller's array itself, so later changes to that array show up on the next draw and on the next `getIdxDrawable`. Once `cells` is the caller's array, its length no longer says how many cells the box has. I am adding a separate `size` field, set to `Math.max(size, cells.length)` in `init` and widened the same way in `setDrawables`. Every place that used `cells.length` as the grid size must use `size` instead: `setIdx` clamping, up/down/left/right navigation, pointer hit-testing, the draw loop and `firstFree`. Every read of a slot must tolerate an index past the array's end. A small accessor that returns null beyond `cells.length` handles that in one place. `getIdxDrawable`, `getIdxState` and `getSkillDetail` go through it, so none of them index the array directly. `getIdxState` can also reuse `firstFree` instead of its own inline loop.

I considered keeping the copy and having every caller re-push after each change. That leaves the bug waiting at each new call site, and the game already mutates these arrays in place, so sharing the reference is the simpler contract. A null `sprites` becomes an empty array, so the accessor and `size` still behave. `size` only grows in `setDrawables`, so a shorter array just leaves trailing empty cells, and the focus index stays valid. I have to be careful that nothing still writes into `cells`, because writing would now change the caller's data. `setDrawable` probably needs a look for that.

For drawing, the current loop tests `IDrawable` before `AbstractLightSprite`. If the sprite class is itself an `IDrawable`, which is probably the case, the sprite branch is never reached, and in any case it only drew the icon at the cell's corner. I will check `AbstractLightSprite` first. The sprite is drawn centred horizontally and vertically between the cell top and a baseline one font height (`Defaults.sfh`) plus a margin above the cell bottom. `drawLeftInfo` and `drawRightInfo` go at the top corners and `drawDownInfo` goes centred at that baseline, which gives state, grade and name around the icon. Plain `IDrawable` icons, such as skills, keep their old corner placement. Empty cells still fall through to the alert text.

The class comment should say that the first cells mirror the caller's array as it changes and the rest are empty, and that a pet or mount shows its extra info.

The test I want extends the existing depot flow. After the request returning the depot data, send the 448 message that moves bag slot 0 into depot slot 0. Then wait until the depot box (UI id 1) reports a non-null `getIdxDrawable`, and assert that the bag box (UI id 3) reports null. That pins down that both boxes follow the underlying arrays without any explicit refresh.